Several Android screens in the app use local variables and fields whose names say nothing about what they hold. In the appointment history list, each booking is held in a variable called `mysac`. Elsewhere there are `calls` for a phone number, `menuMAINl` for the options menu, and `s` for a list of available times. Anyone reading or reviewing these screens has to trace each value back to where it is set to understand the code. I want these renamed to describe their contents, with no change at all in how any screen looks or behaves.

In `onBindViewHolder` of `AppointmentHistoryAdapter`, the method fetches the current `AppointmentHistoryModel.BookingList` from `bookingLists` using `holder.getAdapterPosition()` and stores it in a final local called `mysac`. Inside the `DataObjectHolder` branch, every binding step reads from that variable. It chooses between a Picasso load and the `user_icon` fallback for the doctor image. It toggles `cancelTxt` and `rescheduleTxt` on whether the fields equal "Yes", ignoring case after trimming. It shows `statusMSG` only when both fields are "no", and colours that status. It also fills in the doctor name, the date and time, and the appointment id. The name `mysac` is unclear and gives a reader no clue that it is one booking.

I'm renaming it to `booking`, which matches the element type and what the row represents. The same kind of cleanup applies in the related screens. In `ContactActivity` and `AppointmentHistoryDetails`, the field `calls` actually holds a single phone number, so it becomes `phoneNumber`. The `Menu` field `menuMAINl` that `onPrepareOptionsMenu` captures becomes `optionsMenu`. In `DoctorDetailsActivity`, the list `s` of available slot times becomes `availableTimes`. I'm doing all of these together so the naming reads consistently across the screens a reviewer sees side by side. There are other files in the same pass, and each needs the same care.

I'm deliberately not restructuring anything while renaming. I could move the lookup inside the `instanceof` check, pull the repeated `trim().equalsIgnoreCase` calls into locals, or drop the redundant `clear()` on a freshly built list. Each of those is a behavioural or structural change and deserves its own review. Mixing them into a rename would make this work harder to verify. The existing comments mention the old names in a couple of places, for example the note that the click handler checks again because the number starts as "". Those comments must be updated to the new names so they don't refer to identifiers that no longer exist.

The main risk with a rename is missing an occurrence or colliding with an existing name. Because `mysac` is final and scoped to one method, the compiler catches any missed reference. For the fields, I'll search each class for the old name, including the permission-result handlers that also start the dial intent. That way `phoneNumber` is used in the click listener, the response callback and `onRequestPermissionsResult` alike. I also need to check that no class already declares a `phoneNumber`, `optionsMenu` or `availableTimes` that would be shadowed.

Since behaviour should not change, a test should pin down the same outputs as before for each screen. For the adapter, a booking with cancel "Yes" shows the cancel text. A booking with both fields "no" shows the trimmed status. A "Canceled" status gets `colorPrimary` and other statuses get `holo_green_dark`. An empty doctor image falls back to `user_icon`. For the contact screens, the dial intent carries the number the response supplied.